The runnable that deletes a voice recording's file and its database row still refers to the recordings presenter and the recordings DAO by unclear short names. Those types now have descriptive names, and the runnable should use them so it reads clearly and keeps compiling.

Today vu2 holds the presenter, the file and the row index, typed through the short names cv2 and ef2. On run it checks the presenter is non-null. If file.delete() succeeds, it gets the DAO through presenter.d.b.t(), takes the su2 at position i from presenter.h, deletes it with c and calls presenter.b() to reload. The presenter is now EdgeRecordingsPresenter and the recordings DAO is VoiceRecordingDao, and the database class already uses the new DAO names. So vu2 has to switch its field, its constructor parameter and its two locals to match, or it stops compiling.

I keep this to type names only. The runtime stays the same: the same deletion order, the same index into h, the same reload through b(). EdgeRecordingsPresenter.e creates vu2 with `this`, so the new constructor type fits. Remaining cv2/ef2 references elsewhere probably still need a search. A compile plus a check that deleting a recording removes both file and row should pin this down.